The helpers in SZWUtils are hard to read in a few places. The Fragment overload of checkLogin takes a Fragment but calls the parameter mContext, as if it were a Context. Both checkLogin overloads build the login Intent under the name intent1, right beside the caller's intent, so the two are easy to mix up. hideMidPhone sets up a mutable temporary only to return it. I want these cleaned up so each name says what it holds, with no change in behaviour: same login redirect, request code 200, transitions, extras, and masking result.

Right now hideMidPhone returns "暂无电话" for an empty input. Otherwise it copies phoneNum into a var str and reassigns it from an if-expression: an 11-character number becomes the first three characters, "****", and the last four, and any other length is returned unchanged. The var adds nothing, so I'll return the if-expression directly. The empty check and both branches keep their current results.

In the Fragment overload of checkLogin, the parameter is named mContext even though it is a Fragment. That reads wrong when the code calls mContext.context and mContext.activity. I'll rename it to fragment. One thing to check: the parameter name is part of the signature for callers who use named arguments, so I need to search the project for any call that passes mContext = to this overload and update those calls. Positional calls are unaffected.

In both overloads, the login Intent is called intent1, sitting next to the caller's intent. I'll rename it to loginIntent so it is clear which Intent goes to LoginActivity and which is the original target. I'll leave the Activity overload's mContext parameter alone. It really is an Activity and therefore a Context, so the name isn't misleading there, and renaming it would only add named-argument risk for no clarity gain.

None of this should change behaviour. Both overloads must still attach Intent_ClassName only when clazzName is non-empty and copy the caller's extras with putExtras. They must still start the activity with request code 200 and apply slide_in_bottom / fade_out. In the logged-in path, the Fragment overload still swallows exceptions from startActivityForResult.

A test should check three things for hideMidPhone: the empty string gives the placeholder, an 11-digit number gives three digits, four stars and four digits, and a 10-digit number comes back unchanged. If Robolectric is available, a test should also confirm that the logged-out path starts LoginActivity with the expected extras and request code.